Two problems on the About screen. When a blog post is sent without a title or without body text, the field shows its error but the sending progress dialog stays open and the screen looks stuck. Separately, when the session has expired, the automatic re-login fails for users whose username or password contains characters such as &, = or +. Both should work: the dialog closes on a validation error, and re-login succeeds with any credentials.

In the blog-send handler, the title and text checks set an error on textView or editText2 and request focus. Neither branch closes progressSend, which is probably shown before validation runs, so the dialog stays over the form and the user cannot fix the field. I'll dismiss progressSend at the start of both error branches and leave the send branch as it is. A test should check that the dialog is gone and the error is set, both for an empty title and for a body that is empty and has no image.

When Utils.needNewLogin is true, the code builds the form body for SendPostLogin by joining the stored login and the decrypted password as they are. Any reserved character in either value changes how the body is split, so the server receives the wrong credentials. I'll pass each value through URLEncoder.encode with UTF-8 rather than change SendPostLogin, because other callers probably build their bodies the same way. The same fix is needed wherever this re-login string is built, for example the photo upload dialog. encode can throw UnsupportedEncodingException, which is an IOException, so I still need to check that the surrounding try block handles it. A test should log in again with a password containing & and check that the server reports loggedIn true.